The recompose lambdas such as TextFieldLambda are hard to read. Their `invoke` methods use names like `o`, `o1`, `p` and `i`, and copy fields into throwaway locals (`e`, `f`) before forwarding them. Rename these so the composer and the changed-flags value are named for what they are, and drop the pointless locals. Behavior must stay exactly the same so recomposition still gets the same arguments.

Right now `invoke` in TextFieldLambda casts `o` to `runtime.Composer` as `p` and null-checks `o1` by casting it to Integer and calling `getClass()`. It then computes `i` from `updateChangedFlags(1)`, copies `secondFlag` and `callback` into locals `e` and `f`, and passes everything to `S3.f_2.F`. I'm renaming the parameters to `composerArg` and `changedArg`, the composer to `composer`, and `i` to `changedFlags`. The two fields go straight into the call. The constructor's last parameter becomes `changed`, which is only a name change.

I'm not touching the fixed literal 1 passed to `updateChangedFlags`. The existing comment already points it out, and changing it would alter recomposition behavior, which is outside a cleanup. The Integer cast on `changedArg` also stays, because it still throws for a wrong type. The argument order to `S3.f_2.F` has to be exactly the same: text, icon, firstFlag, color, secondFlag, callback, composer, flags. The other lambda classes get the same treatment so the naming matches across them. A test should check that `invoke` still forwards the fields in that order, that the composer and the `updateChangedFlags(1)` result are the last two arguments, and that it returns `kotlin.Unit.INSTANCE`.